The generated factory classes, SubjectLocalDataStoreImpl_Factory among them, take their dependencies as a project-local Provider2 type. That type is imported from different packages in different factories, provider.Provider2 in some and inject.Provider2 in others. This makes the factories awkward to wire from code that hands out standard providers. The factories should accept the standard javax.inject.Provider for every dependency, consistently across the data-store and module factories, so they plug into the normal injection setup without adapters.

Right now SubjectLocalDataStoreImpl_Factory holds three Provider2 fields, for the RealmSubjectDao, the ContentSession and the student id String. It takes the same three in both its constructor and the static create. Provider2 comes from provider.Provider2 here, while TrafficLightRemoteDataStoreImpl_Factory imports it from inject.Provider2. That split suggests it is not one shared contract. I am switching the import to javax.inject.Provider and retyping the fields and both signatures. I could keep Provider2 and wrap standard providers at the call sites, but that means adapters everywhere and keeps two package variants alive. Using the standard type directly is simpler. The same swap goes into the sibling factories: TrafficLight, Subscription, Smart2Class and SubjectRemote. CoreNetworkModule_ProvideSubjectIdFactory also changes and calls Preconditions.checkNotNull instead of DialogButtonClickListener.checkNotNull.

Field names and parameter order stay as they are. This matters because the student id is a bare String, and the type system cannot tell which binding feeds it. I leave the rest of the class body unchanged. That code probably calls get() on each provider, and javax.inject.Provider has a get() too, but I still need to check. I also have to update every caller that builds these factories with Provider2 instances, and check whether Provider2 is still used anywhere once the factories are converted. A test should build the factory from plain javax.inject.Provider lambdas. It should then confirm that the resulting store gets the expected DAO, session and student id in the right positions.